The key-settings observer delivers the device-manager key map by casting its callback to one concrete page view, DoubleModeView. That couples the model to a single screen and breaks any other receiver. Key-setting results should reach whichever listener is registered, without depending on a particular view class.

Right now KeySettingModelImpl builds an ActionUiInfoV2 from keySettings and reads the model's doubleModeCallback as a DoubleModeCallback. It then casts that to DoubleModeView and calls showKeySettings. The cast is the problem. The model imports a view class and assumes the registered callback is that view, so any other registrant would fail with a class cast error.

DeviceInfoQuery now holds doubleModeCallback as a plain ResultCallback with a single onResult(Object). I'll type the local as ResultCallback, keep the null check, pass uiInfo through onResult, and drop the DoubleModeView import. Typing the callback more narrowly would need a second interface for the RCSP path, and ancCallback already receives an ActionUiInfo through the same interface.

DoubleModeView, or whatever registers, probably needs to implement ResultCallback and branch on the result type. A test should pin two things: a registered callback receives the ActionUiInfoV2 with the decoded right-key actions, and a null callback causes no call at all.